The radar red-packet view on the drama detail screen no longer builds. The classes it depends on have a reworked API: the red-packet centre, the big and fan-li success dialogs, the ad result type, the decimal helpers, and the cache and bean models. The view still calls them the old way. It needs to be brought in line with those APIs so the module compiles again. The user-visible behaviour must not change: scanning, the big red packet dialog, the fan-li reward flow, the balance roll-up animation and cleanup on destroy should all work as before.

Today RadarRedPacketsView reaches RadarRedPacketsCenter through getInstance(). It calls isRadarReady, triggerRadar, restartScan and release on it, and registers its listeners through setSetListener, setCacheListener and setRedPacketCallback. The two dialogs are configured with Java-style setters that take Runnable wrappers. The ad passed back to clickFanliView is read through info().data() and info().amount(). Balance math goes through DecimalUtils.add, subtract, multiply, divide, divideBy and format. None of those entry points match the collaborators any more, so this file is one of the places that has to follow.

Most of the work is mapping, and I want each mapping to keep the same meaning. The centre is now reached through an instance property. I use hasRedPacketToShow where isRadarReady was checked, scanRedPackets(true) where triggerRadar(true) was called, pauseThenResume after a doubled reward where restartScan ran, and stop on destroy instead of release. The dialogs now expose awardNumber, addBalance, closeRunnable and goRunnable as properties that hold Kotlin function types, so I assign plain lambdas and drop the Runnable wrappers. In the ad path, data becomes getAdResponse().data and the amount becomes getAdResponse().ecpm, still divided by 1000 but through divideDoubles. The cache value is now read from value instead of price. The argument to startWatchBigVideo comes from the bean's updateNoPlayScene instead of position; that is probably what the centre's reworked parameter expects, and the centre's signature still needs a look to confirm it.

A few spots need more care than a rename. The red-packet callback uses return@setRedPacketCallback to bail out when the view is destroyed. That label used to come for free from the setter call. Once I assign a lambda to redPacketCallback, the implicit label is gone, so I label the lambda setRedPacketCallback@ explicitly and the early return stays as it is. In the balance animation, subtractToBig returns a big number, not a string, so I call toString on it before the padding loop compares its length with balance. In doubleItSuccessRedEnvelopeViewDone, data.balance is probably no longer a string, so it goes through toString before addBig, and the result is formatted with formatString.

I could add thin compatibility shims on the centre and dialogs that keep the old names. That would leave two ways to do the same thing, and the sibling views are already moving to the property style. DoubleItRedEnvelopeView now assigns progressRedpackBean, closeRunnable, giveUpRunnable and watchVideoRunnable directly. Following that keeps the callers consistent.

Edge cases stay where they were. The destroyed guard runs before the cirque is paused. An empty cache set still switches the icon back to the small red pocket. A null award still resumes the cirque. A null ad, or one without data, still falls through to resumeCirque. The padding loop in the animation only runs when diff is above zero, so numbers shorter than the final balance still line up. The start runnable is still posted with a 1000 ms delay, and started is still set to true. Other callers of the centre and the dialogs elsewhere in the project still need a pass. DoubleItRedEnvelopeView and DramaBalanceView2 are already moving in the same direction.

For tests, I want to pin down three things. First, the roll-up text: for a given balance and addBalance at animated values 0 and 1, the text should equal balance itself at 0 and balance minus addBalance, padded to the same length, at 1. Second, the fan-li query should receive ecpm divided by 1000. Third, the red-packet callback should return without posting DramaEvent once the view is destroyed. A check that destroy calls the centre's stop, and that a finished double reward calls pauseThenResume, would catch any mis-mapped lifecycle call.